The player-inventory slot loops in the container classes, such as the nanotube grower and the shield generator, use opaque counters named i1, j1 and l. This makes the slot-index and pixel-position arithmetic hard to read and check. Rename them so the grid layout reads clearly. Slot placement and ordering must not change.

In ContainerNanotubeGrower, the player inventory is built by a nested loop. The outer counter i1 runs over 3 rows and the inner j1 runs over 9 columns. Each step adds a Slot for inventory index j1 + i1 * 9 + 9 at x = 8 + j1 * 18, y = 83 + i1 * 18. A second loop with counter l then adds the hotbar at y = 141. The counters carry no meaning, and the existing comment's worked example ("i1=1, j1=2 maps slot 20 to x=44, y=101") has to be decoded by the reader. I am renaming the counters to row and column. I am also using column for the hotbar loop, since it walks a single row of columns. I am updating the comment's example to say row and column.

This is a pure rename. Every expression keeps the same shape, so the slot indices, coordinates and order of func_75146_a calls stay exactly as they are. I make the same rename in ContainerShieldGenerator, whose loops match except for y offsets of 84 and 142, and I keep those offsets as they are. Other containers probably share this pattern and are worth checking too. Any test should pin down that each container still registers the same slot indices at the same positions in the same order.